The members injector for MonitorSyncService is hard to maintain because its provider names say nothing true about what they supply. userSessionProvider hands over the PairedDevicesManager, syncCapabilityProvider the MealEnergyPlanner, and so on. The class comment even warns readers to match by type. Three fields on the service are misnamed the same way: an AuthTokenStore called timeProvider, a FirmwareUpdateManager called dataSubscriber, and a ProcessorFactory called logStorage. Anyone rewiring or reading the sync code has to decode every name. I want each name to say what it holds, with no change in behaviour and no change to argument order.

Today the injector keeps fifteen providers and, after running the base Service injector, copies each provider's get() result into a field of MonitorSyncService. The wiring itself is correct, because each provider has a distinct type. The names are the problem. userSessionProvider fills deviceManager, firmwareUpgradeProvider fills dataSubscriber, appUtilProvider fills timeProvider, and the pattern continues through syncCapabilityProvider filling mealSizeProvider. The class Javadoc admits this and tells readers to match by type. On the service side, three fields carry names that suggest a different type. timeProvider is an AuthTokenStore, dataSubscriber is a FirmwareUpdateManager, and logStorage is a ProcessorFactory.

I could name the providers after the types they supply, as the existing comment hints. I prefer naming each provider after the field it fills instead, so that injectMembers reads as deviceManager = deviceManagerProvider.get() with nothing to translate. That only works if the field names are honest too, so the three misleading fields get renamed to authTokenStore, firmwareUpdateManager and processorFactory. The remaining fields already describe their contents, and their names stay as they are. One result is the slightly awkward mealSizeProviderProvider. The field is called mealSizeProvider, and I keep the rule consistent rather than special-case it. The Javadoc shrinks to a statement that each provider is named after its field.

Argument order matters more than naming. The constructor comment says the order must stay identical to create. I only rename parameters and keep every position, so the PairedDevicesManager provider stays second and the MealEnergyPlanner provider stays last. Any caller of create keeps working without edits. syncStateProvider and databaseHelperProvider already match their fields and need nothing. The assert-then-assign pattern stays as it is. Those asserts only fire with assertions enabled, and a null still surfaces later as a NullPointerException inside injectMembers, exactly as before. The repeated get() on every injection is unchanged as well, so object sharing between services still depends on each binding.

Renaming the service fields ripples outward. Inside MonitorSyncService, the subscribeForDeviceUpdates call moves to firmwareUpdateManager, the createProcessor(...).onDataBatch call moves to processorFactory, and configureUser reads the user id from authTokenStore.getUserId(). IcpJobsTest reaches into services.dataSubscriber for checkUpdatesAvailability, registerForUpdatesAvailable, registerForUpdates, resumePendingUpdate and readFirmwareFile, so those references switch to firmwareUpdateManager. Other code may also touch these package-visible fields by name, whether other tests, helpers or anything reflective. That still needs a search before I consider the rename complete, because a reflective lookup would not fail at compile time.

Most mistakes here would be caught by the compiler. A missed field reference will not build, and swapping two same-position arguments is impossible because the types differ. The quieter risk is an assignment that compiles but targets the wrong field. The types rule that out too: each field has a unique type among the injected set, so only the correct provider's result can be assigned to it.

For tests, the existing IcpJobsTest should keep passing after its references move to firmwareUpdateManager. That shows the firmware manager still reaches the service through the injector. A small unit test of the injector would pin the wiring down further. It would build the injector through create with distinct stub providers, inject a MonitorSyncService, and assert that each field holds exactly the object its provider returned, including the three renamed fields. It should also check that the base Service injector ran first.